View ids are looked up through a holder class whose name, ResourceIds2, says nothing about what it holds and reads like a leftover duplicate. Anyone reading a findViewById call has to guess what it is. The holder should have a clear name that says it contains view ids, matching the naming of LayoutRes, StringIds and ColorRes. Every view, adapter, dialog and test that looks up views should use that name, with no change in behaviour.

PaymentRecordItemView inflates dcn_trading_payment_record_item into itself. It then finds its five TextViews (order number, game name, pay money, money suffix, date) through constants on ResourceIds2. The other holders in com.dorrevik.common are named after the kind of resource they hold. This one is not, so a caller cannot tell what its constants are. I am renaming the class to ViewIds so the name says what it holds. I am not adding an alias or keeping both names, because two names for the same ids would bring the confusion back. This is a pure rename: the field names such as dcn_order_num_text stay the same, and so does the lookup logic.

Every importer has to move in the same change or the build breaks. That includes RechargeRecordItemView, MessageCenterItemView, MessageListAdapter, SwitchAccountDialog, TradingRecordTest and probably other files. I should search the project for any leftover ResourceIds2 reference, including reflection or string-based lookups. No new test is needed. TradingRecordTest already finds rows by these ids and checks their text, so if it still passes, the renamed constants point to the same views.